The font-size scaling methods in AppSettings are named after offsets: getMonthOffset, getDayOffset, getWeekOffset, getLineSpacingOffset and getTitleSpacingOffset. Yet the editors and detail screens call getMonthOffset to scale their text. Readers are misled about what each method controls. The names should say which text size they scale.

In TaskEditorView, the edit-text and "others" sizes are read from the integer resources. Each goes through settings.getMonthOffset, and the results are applied to titleEditText, titleView and dueDateButton. A comment there repeats that name. AppSettings says these size methods all follow one rule: indexes 0 to 6 are accepted, and anything else keeps 3, which leaves the size unchanged. So each one is really a text-size scaler tied to a preference. Calling it "MonthOffset" from an editor or detail screen looks like a mistake, even though it may be the intended detail-size setting. I'll rename the method that detail and editor screens use to getDetailTextSize. I'll rename the siblings the same way: getDayTextSize, getMonthTextSize, getWeekTextSize and getTaskTextSize. I'll also fix the AppSettings doc comment.

This is a rename only. The behaviour and the preference each method reads stay as they are. I'll leave the bodies alone and not merge the methods, because that would change the settings that users already see. Every call site has to move with the rename: this file, both EventEditView variants, DetailActivity, EventDetailFragment, and probably other callers of the remaining methods. The build catches any I miss. A test should check that getDetailTextSize returns the input unchanged at the default index 3, and that it scales the size for the other accepted indexes the same way as before.